The screen contract component asks the app-wide ComponentBase for its screen content, even though that content type has no members and no screen looks the contract up. The contract should supply its own content, so ComponentBase no longer has to provide it just for this one factory.

Today ScreenContractFactory builds a Component whose content() forwards to c.provideScreenContent() on every call. ScreenContent is an interface with no members, and nothing calls into it, so there is nothing for ComponentBase to build or configure. The only thing the factory needs is some value of that type. I'll give the factory a private object that implements ScreenContent and return it from content(). One shared singleton fits a memberless type better than a fresh anonymous object per call or a provider kept in ComponentBase. The doc comment should drop the claim that members are built on first use from ComponentBase, because that no longer holds.

The constructor still takes c, which now goes unused. I'm keeping it so the factory keeps the same shape as the other factories. Once this is in, provideScreenContent in ComponentBase probably has no callers left; I need to check before removing it. Scope arguments are still ignored. A test should check that content() returns a ScreenContent without touching ComponentBase, and that repeated calls return the same instance.